The intro screen's view lookup in `initui()` still casts every `findViewById` result to `LottieAnimationView` for a few fields. Other lookups in the same method already do without the cast. That leaves redundant casts and an inconsistent style. Remove them so the code reads uniformly and matches the other screens.

In `initui()`, `nextbtn`, `permisson`, `donebtn` and `permissionChecked` are assigned through an explicit `(LottieAnimationView)` cast on `findViewById`. Their neighbours, such as `notifiaction`, `bluetooth` and `btnhottouse`, are assigned without one. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing.

I'm dropping the casts so all lookups share one form. This matches the same cleanup in the privacy-policy and exit-popup activities. It probably only compiles if these fields are declared as `LottieAnimationView` or a supertype, which I still need to check. The runtime behaviour is the same either way: a wrong view type at one of these IDs still fails with a ClassCastException, just at the point of inferred conversion. I'm keeping the `permisson` and `notifiaction` spellings unchanged, because renaming them is unrelated. Nothing new needs testing beyond a compile and a launch of the screen that confirms the animations still bind.